Several helpers used across the activities have names that mislead the reader. The "item decoration" getter actually adds a divider to a list that has none. The "new image file" helper creates the picture and PDF cache folders, not an image. The "results error" check returns true when the server answered 20000, meaning success. The house paging calls carry an unexplained "0", and a label setter and a date format have numbered names. I want these renamed so the names say what the code does, at every call site, with no change in behaviour.

Today FollowActivity starts its list with mController.queryHouse0ByLimit(operate, type) and pages with MoreHouse0ByLimit. FollowController forwards both to SynchronizationHelper.queryHouse0ByLimit, and the "0" explains nothing. MyUtils.getItemDecoration checks getItemDecorationCount() == 0 and then adds a RecycleViewDivider, so it gets nothing back. MyUtils.newImageFile runs mkdirs on Constant.picCachePath and Constant.pdfPath. MyUtils.resultsError returns true on code 20000 and otherwise shows the message, so the callers' "if (resultsError(...)) deliver data" reads backwards. info.setLabelData1() and Constant.format4 are numbered names with no stated meaning.

I will rename each one to match its behaviour and leave the bodies alone. The new names are queryHouseByLimit and MoreHouseByLimit, with the helper method renamed to match, plus addDivider, makeCacheDirs, resultsOk and setStyledLabelData. The styled name probably fits that setter, since bagColor, textSize and padding are set right before it, but I still need to check its body. The date format becomes dateFormat and selectOfficeBuildingList becomes selectNearbyOfficeBuilding. I prefer renaming to wrapping the old names or adding comments. Comments would not help readers at the call sites, and keeping old aliases would leave two names for one thing. I will also update the FollowActivity comment that mentions queryHouse0ByLimit so it names queryHouseByLimit.

The risk lies in coverage, not in logic. Every caller has to move in the same change: BuildingDetailActivity, UploadSearchActivity, AccIdListActivity, FollowController, and probably others I still need to look through. Any declaration, such as the interface or helper that holds the query method, must be renamed along with them. A compile check will catch missed callers, but not string or reflection references, so those need a search. Tests should pin the behaviour down. resultsOk should be true only for 20000. addDivider should add a divider only when the list has none, so calling it twice still leaves one. makeCacheDirs should create both folders.